The compass fragment's binding class (FragmentCompassBindingImpl) identifies its `page` and `viewModel` variables by the bare integers 17 and 22. It uses them in the property-change notifications and in `setVariable`. If the generated variable-ID table gets renumbered, say because a variable is added to some other layout, these numbers silently go stale. The binding would then ignore or misroute variables with no compile error. The same fragile pattern appears in the sibling binding classes. The class should refer to variable IDs symbolically. It should also read like the other bindings, without the redundant local aliases in its setup code.

Right now FragmentCompassBindingImpl calls `notifyPropertyChanged(17)` in `setPage` and `notifyPropertyChanged(22)` in `setViewModel`. `setVariable` dispatches on `17 == variableId` and then `22 != variableId`. These numbers are the values the data-binding BR table gives `page` and `viewModel` today. Nothing ties them to that table, though. If the table shifts, `setVariable(BR.page, fragment)` could fall through and return false, or hand a CompassFragment to `setViewModel` and hit a ClassCastException. Observers would also get notified for the wrong property. That is the real defect. Everything else here is readability.

The fix is to import `com.solveto.floatingtouchball.BR` and write `BR.page` and `BR.viewModel` everywhere the literals appear. I considered adding private constants in this class holding 17 and 22. That would only rename the magic numbers and keep the same drift risk. BR is the single source the framework already uses, so referencing it directly is the only version that stays correct after regeneration. The dirty-flag bits (8 for page, 16 for viewModel) are different. They are local bit positions in this class's own `mDirtyFlags` and don't depend on BR, so I leave them as they are.

While I'm in the file, I'll tidy two spots that use throwaway locals. The static initializer builds `sViewsWithIds` through a local `sparseIntArray` alias. The constructor assigns each bound view through `linearLayout`, `textView` and `textView2` before calling `setTag(null)`. I'll assign the fields directly and call `setTag(null)` on `this.mboundView0`, `mboundView1` and `mboundView2`. The id-to-slot mapping must not change: angleTextview to 3, compassLayout to 4, headerLayout to 5 and image to 6. Those slots match the casts passed to the super constructor, and slots 1 and 2 stay reserved for the tagged direction texts. Behaviour is identical, just with fewer indirections.

The same pattern exists in the enlarge, home and bar-code bindings and probably others. The enlarge binding uses the same 17/22 literals for its `page` and `viewModel`. I'll apply the same BR import and cleanup there so the bindings stay consistent. Any binding that sets variables by number from outside should also be checked, and I still need to look for those callers.

A test should inflate the compass binding and confirm that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)` both return true and store the right objects. It should also check that an unrelated ID returns false. Ideally a second check asserts that `BR.page` and `BR.viewModel` differ. That way a dispatch collision would show up immediately.